The transaction helper classes that run SectionDao and TimelineDao lookups and writes, such as SectionListTransaction, are declared against a parameterized Function1 whose invoke takes a typed Continuation. They should use the raw Function1 form so the project builds consistently and each helper works when the transaction runner calls it with an untyped argument.

SectionListTransaction implements Function1 parameterized as taking Continuation<? super Object> and returning Object. Its invoke switches on kind and passes the continuation to getAllSections for 0, to getAllSectionsRaw for 1, and to getAllSectionsEntities for anything else, all through SectionDao.DefaultImpls. The generic signature ties invoke to that wildcard Continuation type. The caller that runs the transaction probably hands over a plain Function1, so the typed form seems to be a mismatch. The same pattern appears in all the sibling transaction classes, for sections, timelines, documents, polls and media.

I am making the class implement raw Function1 and having invoke take Object. The Continuation cast moves to each DefaultImpls call site, and the kind dispatch stays the same. I could try to pin the generics more precisely instead, but the helpers would disagree with each other unless every sibling changed the same way. So I am applying the identical raw-type change to all of them. A non-Continuation argument would now fail with a ClassCastException at the cast, not at compile time. A test should confirm that each kind still reaches the right DAO method with the same continuation object.